The detail-form tests check each invitation type once: fill the form, press done, read the saved record, and confirm the date and card text. Nothing checks what happens when a user reopens a form they already filled and presses done again without changing anything. A second save could quietly shift the stored day, month, year or weekday, and the tests would not notice. I want every form in these tests reopened and saved a second time, with the stored date still correct afterwards. The tests should also start the app the same way the other screen tests do.

Today each test begins with its own start() routine. It builds MainActivity with Robolectric, expects onCreate to stop at the package check with an IllegalArgumentException, and then reads MainActivity.instance. TemplatesTabTest and PreviewScreensTest carry near copies of the same block, and PreviewScreensTest also nulls PrefsManager.instance and BiodataDatabaseHelper.instance itself. These copies are now moving into one shared ShellSupport.start() that hands back the activity. I am switching this file to it so every screen test reaches the screens the same way. That likely covers the per-test resets too, but I still need to check that a fresh database is handed out between tests.

The real gap is the second save. Each form block fills the fields, presses done, pulls the record back with a finder such as findAnniversary, findBirthday or findWedding, and calls assertDate against the day, month, year and dayName set from a date 400 days ahead. That proves the first write. A reopened form, though, rebuilds its date from what was stored, through the date field or the saved parts. When the user presses done again, that rebuilt value is parsed and written a second time. A month stored one way and read back another, or a weekday worked out from the wrong field, would only show up on that second pass.

I could add one separate test that reopens a single form, but the forms do not share their date handling. Anniversary, Birthday, Dinner, House Warming, New Year and Wedding sit in one test. Baby Shower, Engagement, Farewell and Party sit in the other. Each has its own holder class and its own done button. So I add the same three steps after every existing block. I reopen the form through the same click listener and view name already used. I press done and expect the matching preview view. Then I fetch the record again by its code and run assertDate once more. Keeping it next to each first save also means the record code and the expected view sit right beside the first check.

Some cases need care. House Warming is opened through DetailsClickListener.clearWeddingPhoto as an ImageCropEditor. Its record comes back from findValentine("456210"), and done leads to VALENTINE_PREVIEW_VIEW, not a house-warming preview. The reopen has to expect that view, or the navigation check fails for the wrong reason. Wedding already reopens its form as `again` to check the message, date text and role dropdown. There I press done on that instance and do not open it a third time. The casts must match the types used in the first pass: BirthdayFormHolder for Anniversary, then BirthdayDetailsForm, DinnerDetailsForm, ContactCardEditor and the DetailsScreen classes.

Beyond the start routine, the helpers need a look. openForm returns the form object, and db() gives the database helper. I need a done step that presses a button and checks the navigation stack lands on the named view. If no such step exists yet, I add it alongside openForm. The other test files drop their own hasDrawing copies for a shared RecordedText.notBlank, but that does not touch this file.

What the tests should pin down is narrow. After a save with no changes, each of the ten records still holds the same day, month, year and weekday that assertDate expects, and done still returns to the right preview. I am not re-checking the card text after the second save, because assertShows already covers it after the first. The new concern is only that saving twice leaves the date alone.